The image sample-size calculation in ImageCompressor depends on a project helper, MathUtil.ratioToInt, to round the height and width ratios. We want that rounding done by the standard Kotlin library instead, so this compressor no longer relies on the in-house helper.

Today ImageCompressor keeps the sample size at 1 when the real height and width already fit within the requested bounds. Otherwise it turns the height ratio and the width ratio into ints with MathUtil.ratioToInt and takes the smaller of the two. The aim is to stop depending on that project utility. Kotlin's MathKt.roundToInt is the obvious substitute: it is callable from Java as a static method, and it already takes a float, which is what the two casts produce. I import kotlin.math.MathKt and call roundToInt in both places. The 1-when-it-fits branch and the pick-the-smaller comparison stay as they are.

I still need to check how ratioToInt actually rounds. If it floors or truncates rather than rounding to nearest, some sample sizes will change. One case matters in particular: when only one dimension is over its limit, the other ratio is below 1. Rounding to nearest can turn that into 0, and since the smaller value wins, the sample size would become 0. So a test should pin both ratios just below and just above .5 boundaries, and cover the one-dimension-oversized case. Any other callers of MathUtil need a look before the helper could be removed.